The vault's offline lists (offline documents, offline documents in a folder, and offline folders) only include items whose stored location is exactly one of the inbox or safe locations. Any offline item that is not in the trash but carries another location value is silently missing from the vault. The vault should mean "everything that is not trashed", so every non-trashed offline document and folder appears there. Without this, users lose sight of files they deliberately made available offline.

Today the file keeps two location arrays built from DocumentLocation names. The trash set is TRASH_INBOX, TRASH_SAFE and TRASH, and the vault set is INBOX and SAFE. getVaultOfflineDocuments, getVaultOfflineDocumentsInFolder and getVaultOfflineFolders all filter with an `in` on "location" against the vault set. That is an allow-list, so any location value outside those two names drops out of the vault even though it is not trashed. The trash is the one thing that is clearly defined, so the vault is better expressed as its complement.

I'll make the three vault queries use not().`in`("location", TRASH_LOCATIONS) and remove VAULT_LOCATIONS. Adding more names to the allow-list would fix today's gap, but it would break again the next time a location shows up. Since TRASH_LOCATIONS is then the only array left, I'll write its three stored strings directly and drop the DocumentLocation import. I'll replace the old comment with a short doc note saying the trash is read from location. The isNotNull("offlineStatus") and folderId filters stay as they are.

One edge case still needs a look: documents or folders whose location is null. Whether Realm's negated `in` keeps or drops nulls should be checked, because those items probably belong in the vault. The literals must also match what is actually stored. Tests should show that an offline, non-trashed item with a location outside INBOX and SAFE appears in all three vault queries. Trashed offline items must stay out, and the folderId filter must still narrow the results.